When a private key is imported from the SSH key editor's add sheet, the editor does not treat it as a key pasted into the key being edited. The imported key should fill the current key's private key field, the way an imported certificate already does.

Today updateKeyData has one special path. If the action is "import_certificate_action", it hands the certificate text to handleKeyText and stops, so the certificate goes to the key open in the editor. Every other action, including a private-key import from the editor's add sheet, falls through. That path overwrites sshKeyData.sshKeyDBModel and sshKeyData.id with the incoming data and then updates the delete button. For an import the result is probably wrong: the editor's current key is replaced or its id is lost, instead of the new private key being loaded into it.

I'll add a matching early return for "import_key_action" that calls loadPrivateKey with the incoming model's privateKey. I'll use orEmpty so a null model or null key does not crash, though what loadPrivateKey does with an empty string still needs a look. The action string has to match what the add-key sheet sends, so that caller needs checking. A test should confirm that an import_key_action leaves the id and model unchanged and loads the private key text.